The material detail screen no longer matches the current material center and category download task APIs, so it does not build. Its EventBus subscriber class is also private, so its event handlers may not be registered. The screen must compile again, return the chosen theme makeup to the calling activity, start downloads, and receive material events.

Today MaterialDetailFragment2 keeps a private inner MaterialEventSubscriber with @Subscribe(threadMode = ThreadMode.MAIN) methods. EventBus probably needs the subscriber class to be public, either to build a subscriber index or to reach its methods, so I make the class public. The same subscriber in TryMakeupColorMaterialListFragment gets the same change, so the two screens stay consistent. The use-now path calls MaterialCenterActivity.deliverResult when mStartWithFutureResult is set, and the download path calls task.start4(). Both names appear to be out of step with the activity and the download task.

I switch to MaterialCenterActivity.setThemeMakeupResult with the same arguments: the activity, categoryId and makeupId. I switch to task.start(). I keep the surrounding calls as they are. The listener is still cleared right after start, and setFinishAnimState(0) and the download analytics still follow it. I still need to check that setThemeMakeupResult finishes the activity the way the caller expects. A test should pin down three things. Posting a material event reaches this fragment on the main thread. Use-now in future-result mode sets the result for the right category and makeup id. Tapping download starts the task exactly once.